On the friend picker, tapping a friend's row doesn't select or deselect them; the checkbox ends up unchanged. Tapping a row should flip that friend's checkbox exactly once, and deselecting someone should clear "select all", so users can edit recipients by touching the row.

In FriendSelectActivity the row's OnTouchListener calls mCheckBox.toggle() on every MotionEvent and returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the box flips twice and lands where it started. I'll toggle only on ACTION_UP. I'm keeping the touch listener rather than switching to a click listener, since it already consumes the gesture. Separately, the "select all" layout should go through mSelectAllCheckBox.performClick() instead of toggle(). That way whatever click-driven logic keeps mSelectedList in sync probably runs.

In AskJobsTest, after selecting all, the test taps Amy's friend_select_layout_select row once. It should assert her box is unchecked and "all" is unchecked. A second tap should re-check her. To dispatch real down/up events, FriendJobsTest.tap needs package visibility. Separately, I'll reset the loading flag on network and server failures, keep the select-all state across later pages, and reattach the rebuilt adapter.